The loan-requested screen no longer builds. The shared helpers and views it depends on have new names and signatures: shared preferences, the resource and string helpers, the dialog factory, the support utility, the loan view, and the footer and summary bindings. It still calls the old ones. The screen needs to compile against the current APIs and behave as it does today. That means the once-per-loan processing dialog, the once-only invite pop-up with its experiment gating, the auto-debit card link and label, and the WhatsApp opt-in footer and summary. It is a main step after a loan request, so it must not regress.

Today the fragment calls accessors that the surrounding code no longer provides. It checks the experiment with `isInExperimentGroup` and reads the account with `getFinancialAccount`. It uses `getDebitCard` for the auto-debit label and the `isLoanDialogShown`/`setLoanDialogShown` and `isInvitePopUpShown`/`setInvitePopUpShown` pairs for the one-time flags. It creates dialogs through `showSpotlightDialog` and `showInviteDialog`, binds the offer with `loanView.bind`, and opens the debit-card flow with `openLinkAccount`. The sibling screens, such as the repaid-loan fragment and the repayment account activity, are moving to the new names at the same time, so this file has to follow.

Most of the work maps each call to its replacement with the same arguments. Experiment gating becomes `isInGroup` with the same experiment and group. The account lookup becomes `getFinancialAccountById`, and the stored card becomes `getAutoDebitCard`, still null-checked before the label is built from `getCardLastFourWithDash`. The offer is passed to `showLoanOffer`, and the debit-card link goes through `openCategoryScreen` with `FinancialAccountCategory.DEBIT_CARD`. The dialogs come from `createSelectionDialog` and `createPromotionDialog` with the same drawable, strings and promotion details. The invite flag becomes `hasSeenInviteFriendsDialog`/`setInviteFriendsDialogSeen`. On the binding side, the footer text goes to `footerBinding.title`, and the summary uses `titleText` and `subtitleText`. I keep the call sites and control flow as they are rather than restructuring anything, because the goal is parity, not redesign.

Two mappings need more care. There is no dedicated per-loan accessor for the processing dialog any more, so I read and write a generic entry keyed `"loanDialogShown_" + loanOffer.getId()`. The show condition is `!...isSet()`, and after showing I set it to `"true"`. The key string must match whatever the old accessor stored. If it does not, every user who already saw the dialog sees it again, so I still need to check that against the preferences implementation. Also, the localized message lookup now goes through `getIdentifierWithType` and receives `getUserCountryCode()` where it used to receive `getLanguage()`. The repayment activity uses the country code the same way, but a country code is not a language. I should confirm the helper expects that value before relying on it.

The activity-result path for request code 101 now calls `screenHelper.createWalletView` where it called `refreshAutoDebitStatus`. The comment says this call should refresh enrollment status before `bindLoanDetails`. The new name does not obviously say that, so I need to verify the helper really refreshes auto-debit state there and does not only build a view.

The edge cases stay as they are. The processing dialog is still limited to the RESUMED state and reuses an existing `processingDialog` instead of stacking a new one. The invite dialog still requires promotion details, a null `inviteDialog`, and the unseen flag. The onStatus handler still marks the invite as seen whatever the choice and clears `inviteDialog`. The WhatsApp summary still returns early when the localized subtitle is null. The card link is still hidden when no auto-debit card is stored.

Tests should check a few things. The processing dialog appears once per loan id across resumes and stays suppressed once the entry is set. A different loan id shows it again. The invite pop-up shows only for the `INVITE_POP_UP_EXPERIMENT_LOAN_REQUESTED` group and never after onStatus records it. The primary link label uses the auto-debit card's last four digits and is gone with no card. Returning with request code 101 rebinds with fresh auto-debit state.